The in-workbench test launcher ends the VM itself with System.exit from a side thread after asking the workbench to close. If the workbench is still running after its wait, it forces an exit anyway. The run should instead end the way a user's exit does, with Eclipse shutting the framework down normally rather than being cut off from outside.

Right now the asyncExec block starts with failed set to 1. It stores whatever awfTestRunner.run returns, derives a status of 0 or 1, and starts a thread. That thread polls PlatformUI.isWorkbenchRunning every 100 ms for at most 300 iterations and then calls System.exit(status), whether or not the workbench has finished closing. Only after starting the thread does the block call workbench.close(). The trouble is that System.exit stops the VM out from under the framework. A slow close gets killed partway, and even a quick one skips the launcher's own orderly shutdown. My intent is to drop the exit thread entirely and let workbench.close() be the end of the run, so the launcher shuts the framework down and ends the VM just as it does after a user exits.

With no exit code to pass on, the int result has no use. So run() changes to return void, the launcher stops casting and storing it, and the "no tests counts as failed" rule goes away. The "N passed, M failed" line on stdout is still printed, so the result now has to be read from output and not from the exit status. A test should check that the process ends by itself once close() is called and that the summary line appears, including the "0 passed, 1 failed" line printed when loading or invoking the runner throws.